The export-barcode sheet's save result is wired through a generic change-event listener, so the Android file picker's result has no proper route to the sheet. The picker's result should reach the sheet directly, so that saving the exported barcode to the chosen location works.

Right now ExportBarcodeResultCallback implements ChangeEventListener. Its onChange(Object) casts the argument to ChangeEvent and hands it to ExportBarcodeBottomSheet.onSaveResult. The sheet's save launcher comes from registerForActivityResult with StartActivityForResult, and that launcher delivers an ActivityResult, not a ChangeEvent. So this class cannot serve as the launcher's callback. The sheet currently uses an inline lambda that checks RESULT_OK and then calls saveBitmapTo on the returned URI. I want the named callback to plug straight in, which means implementing ActivityResultCallback and overriding onActivityResult. It will still cast to ActivityResult, so a wrong argument type still fails the cast, and the class comment should say so.

On the sheet side, the launcher needs to pass ExportBarcodeResultCallback(this)::onActivityResult. The view listeners should move to their named classes in the same way. onSaveResult probably needs to take an ActivityResult, and it still needs a look to confirm it keeps the RESULT_OK check and the null-URI handling that the lambda had. A test should pin down two things: a cancelled result writes nothing, and an OK result with a data URI calls saveBitmapTo.